The emergency-contact add/edit screen has names that no longer say what they hold. The method that saves or updates a contact is called initSearch, the field holding the note text is called code, and the endpoint variable is misspelled uil. Anyone reading it assumes a search or a verification code is involved. The names should describe what the code actually does, so it is easier to maintain. This is part of a wider cleanup of misleading names, and the requests and behaviour must stay exactly the same.

Right now the button handler in initView trims the three EditTexts into the name, phone and code fields. It checks that a name was entered and that the phone passes BooleanUtil.isPhone, then calls initSearch. initSearch does nothing unless SaveUtil.getToken() is non-null. When there is a token it builds a JSONObject with token, name, note (taken from code) and phone. If state is 1 it adds dataBean.id and posts to ApiConfig.emergencyUpdate; otherwise it posts to ApiConfig.emergencyAdd, using a local variable called uil. Nothing in this path searches, and code holds the free-text note from etCode, so the names mislead.

I'll rename initSearch to save, code to note, and uil to url. The comment above the field assignments mentions initSearch, so it has to follow the rename. I'm keeping etCode as the view id because renaming it would mean touching the layout and any other references to it. That is a separate change and only worth doing if the layout gets touched anyway. The JSON keys stay exactly as they are ("note", "name", "phone", "id", "token"), because the server contract must not move. The log tags and messages also stay the same, including the line that strips the token before logging.

save is private and initSearch is probably only called from this click handler, but I'll grep the project to confirm no other caller exists before renaming. No behaviour changes, so a test only needs to pin down the request itself. With state 1 the body must include id and go to emergencyUpdate. Otherwise it must go to emergencyAdd without id, and the note field must carry the etCode text.